Placing a route or ticket order sends the user's id, name, phone, email and notes to makeOrder.html inside the URL query string. Those details then appear in URLs and in printed request logs. They should travel in the request body, with only the order parameters left in the URL.

Right now showmakeOrder in FillInformationActivity builds a GET URL that carries userId, realName, otherDemand, telephone and email next to the order fields. It also prints that full URL with System.out.println. The second order screen probably does the same with userId, userName, otherDemand, phone and email, and I need to look at it. Encoding the values with Uri.encode does not keep them out of the URL. The fix is to switch to POST and put the personal fields in a RequestParams body via addBodyParameter. The non-personal fields stay in the query, so the backend contract changes as little as possible. The printed URL has to lose those fields as well. The body handles encoding, so the Uri.encode calls go.

In RouteJobsTest, each order test should assert that server.lastQuery("pay/makeOrder.html") contains none of those field names. The existing checks on the stored order, such as tel, must keep passing. That means the test server probably has to read body parameters too, which I still need to check. A null userId passed to addBodyParameter also needs a look.